The memo game misbehaves at startup and on recreation. The welcome sound is requested before it has loaded, so it is usually silent. The background music never starts. Rotating or otherwise recreating the activity while two mismatched cards are about to flip back can crash it or leave a broken board. The game's sound pools are never released. I want the welcome sound to play once it is ready, the music to actually play, and a recreated game to come back as a fresh board with all cards face down. The existing test should also pin this down.

Right now `onCreate` calls `suono1.play(1, 1, 1, 0, 0, 1)` right after the layouts are set up. The `suono1.load(...)` for the entry audio comes later, and SoundPool loading is asynchronous, so the play call refers to a sample that isn't ready. The fix is to drop that early play and register an `OnLoadCompleteListener` before calling `load`. The listener then plays whatever `sampleId` it is handed. That way I don't depend on the sample id happening to be 1. The music has a similar mistake: `mPlayer` gets a listener that is meant to start playback, but `MediaPlayer.create` returns a player that is already prepared. So that listener never runs, and I just call `mPlayer.start()` directly after setting it up.

Recreation is the harder part. The card fragments are inner classes, so the framework cannot rebuild them from saved state. A new game is dealt in `onCreate` anyway. Rather than making every fragment restorable, I pass `null` to `super.onCreate` so nothing is restored, and I add a comment explaining why. The second problem is the flip-back transaction. It runs from a delayed `Handler` after two cards don't match, and it can fire after `onSaveInstanceState`. A plain `commit()` there throws, so that one uses `commitAllowingStateLoss()`. Losing that state is acceptable because the board is rebuilt from scratch. I also add an `onDestroy` that releases `suono1` through `suono5` before calling super, so the pools don't leak across recreations. The delayed runnable may still touch the old instance after destroy, and that probably needs a look.

For the test, I pull startup into a helper that returns the `ActivityController`, so one test can call `recreate()`. It also sets a `ShadowMediaPlayer` media info provider so the shadow can create a player. The existing test then checks three things. The static `mPlayer` is playing after window focus, which is probably where the player is created. The welcome resource has not been played before `notifyResourceLoaded`. And it has been played after.

A new test flips two cards from different pairs and recreates the activity during the cover-back delay. It then waits past the delay and asserts all six cards are face down. That covers both the restore crash and the late commit.